The shopping tab's web view has several problems. Links that point away from the shop, including non-web schemes, get forced into the embedded web view instead of opening in the right app. After login, the page reload always appends a second "?" query to the current URL, even when one is already there. Tapping the login prompt more than once stacks up duplicate login listeners. WeChat-style payment requests send the total fee as a raw multiplied decimal rather than a whole number of cents, which can be off by a fraction. Shopping and payment should behave correctly in all these cases.

Right now shouldOverrideUrlLoading in ShoppingFragment logs the URL and calls view.loadUrl on every URL. Anything off the shop's own host, including intent-style or app-scheme links, ends up inside the WebView, where it either fails or shows the wrong thing. I want to compare the parsed host against the hosts of debugUrl and releaseUrl. If it matches neither, or the URL has no host at all, I hand it to the system with an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so that a scheme with no handler does nothing instead of crashing. Matching on both configured hosts, rather than on a hard-coded host, keeps debug and release builds working alike.

changeLoginState builds the reload URL by appending "?app=android&token=" to mWebview.getUrl(). When the page already has a query string, that produces a second "?". I'll check whether the current URL contains "?" and only add the "?app=android" prefix when it does not. In both cases I append lastUrl and then the token. lastUrl is probably the token parameter fragment, such as "&token=", but I still need to look at how that field is set before relying on it. In the dialog's click handler, a new LoginSuccessReceiver is registered on the application context every time. Repeated taps therefore stack up receivers and fire the login callback several times. I'll only create and register it when loginSuccessReceiver is null. Wherever it gets unregistered also has to reset it to null, or a later login would never be heard; that still needs a look.

The payment parameter total_fee is currently total_fee * 100. Multiplying a floating amount gives values like 0.29*100 = 28.999…, and the payment API expects an integer in the smallest unit. Math.round fixes both the precision and the type. The same expression appears in PhysicalOrderPayFragment, PayPrivateDoctor, PayProduct and NewProductOrderManager, and all of them need the same fix so every payment path agrees.

Tests should cover the following. Amounts like 0.29 and 19.99 must become 29 and 1999. A reload on a URL that already has a query must keep a single "?". Tapping login twice must register only one receiver. An off-host link must launch an external intent, and a missing handler must not crash.